Click listeners on views such as the reminder guide's time-picker icon are attached through a `ChannelRegistrar.setOnClick` helper rather than on the view itself. That hides a plain view operation behind an unrelated-sounding class. Listener wiring should read directly at each call site, with click behaviour unchanged.

In `ReminderGuideObserver`, the guide binding sets its mode and time. It then hands `abstractTimePickerBinding.icon` and a `FragmentClickListener` of kind 11 to `ChannelRegistrar.setOnClick`. The CTA binding, by contrast, gets its listener directly through `setClickListener`. Other call sites route the same way: reading-plan items, Bible-type and language rows, music controls, and the permission rows. The music card also reads view tags through `ChannelRegistrar.getTag`. A helper named for channels that only wires a view is confusing, and it makes each call site harder to follow.

I plan to call `setOnClickListener` on the view itself, passing the same listener object with the same kind argument. Before that, I still need to confirm that `ChannelRegistrar.setOnClick` is a plain forward. If it adds anything, such as a null check, debouncing or tagging, that behaviour would be silently dropped. I'll leave `ChannelRegistrar.onPageSelected` as it is, since that is a separate concern. A test should check that tapping the guide icon still reaches the fragment's kind-11 handler.